The "my invoices" tabs (pending confirmation, confirmed, rejected) are meant to list only audited invoices whose origin is 1 or 2. Today an invoice with origin 2 appears in its status tab even when it has not been audited, so suppliers see drafts and submitted bills that are not final yet. Origin 1 invoices are filtered correctly. Each tab should show only audited invoices of either origin, matched to its confirmation status, and no unaudited ones.

Each of the three tab queries in MalMyInvoiceService starts from a cfmstatus filter of "A", "B" or "C". It ANDs in the incoming qFilter, then ANDs in one more filter built as a chain: billstatus equals BillStatusEnum.AUDIT, then .and origin "1", then .or origin "2". QFilter applies chained calls in order, so that last filter means (audited AND origin 1) OR origin 2. The audit check therefore covers only origin 1. The cfmstatus and qFilter conditions still hold, because they wrap the whole chain from outside. The leak is limited to unaudited origin 2 invoices, which reach the tab for their cfmstatus.

The fix is to group the origin choice on its own. I will build origin "1" OR origin "2" as a separate QFilter and pass it into the billstatus filter's and. That gives audited AND (origin 1 OR origin 2). An "in" test on origin would also work. Nesting keeps the same style as the current code and makes the grouping easy to see. The same chain appears in all three methods, so all three need the same change. I still need to check whether other queries in this service use the same pattern.

The test should create origin 2 invoices for each of the cfmstatus values A, B and C, once audited (billstatus "C") and once unaudited (billstatus "A"). It should then check that myinvoicedata, myinvoiceeddata and myrejectinvoicedata each return only the single audited invoice that matches their status.